The fragment switching in JoinHobbyActivity is written with short, unclear method names (r, D, N, t) that say nothing about what each step does. Anyone reading how the join form and the apply form are swapped into the container has to guess. The wanted outcome is the same behaviour, written so each step is readable at a glance.

Today initData and onApply build a fragment transaction on getSupportFragmentManager() through calls named r(), D(), N() and t(). The names are unclear. The surrounding comments and arguments suggest what they do. The container is filled with JoinHobbyFragment built from type, hobby, child and titleType. On apply it is swapped for ApplyHobbyFragment with anim_zoom_in and anim_zoom_out. I will spell these out as beginTransaction, replace, setCustomAnimations and commitNow. The same cleanup is happening in TaskDetailActivity, ScoreActivity and UniversityDetailActivity, so the call sites should match.

I am choosing commitNow over plain commit deliberately. It runs the transaction synchronously, so the fragment is in place when initData goes on to start its 250 ms scale and fade animation. ReviewActivity uses add with commit, but these sites replace, and the others like them use commitNow. Neither transaction uses addToBackStack, which commitNow would not allow. One edge case needs checking: commitNow throws if state has already been saved, and onApply is called from a View. A test should confirm that the container holds JoinHobbyFragment after initData and ApplyHobbyFragment after onApply, and that no result is set.